In the Ethernet connector dialog, typing a port made only of digits but too long to fit an integer, such as eleven nines, throws an error instead of showing the "Por favor, informe uma porta válida." message. Any over-long port should be rejected with that message.

Right now the port check trims the text, requires it to match "[0-9]+", and then calls Integer.parseInt and compares the result with 65535. The regex accepts any number of digits, so a value beyond int range reaches parseInt and throws NumberFormatException. The exception escapes the validation chain and the user never sees the port message. Values that fit in an int but are above 65535 are already rejected correctly.

I could wrap the parse in a try/catch, but tightening the regex keeps the single else-if chain intact. With "0*[0-9]{1,5}" the text may have any number of leading zeros followed by at most five digits. Whatever passes therefore parses to at most 99999, parseInt cannot overflow, and the existing greater-than-65535 test still rejects 65536 through 99999. Leading zeros stay accepted, as parseInt handled them before. Tests should check that a very long digit string produces the port message without an exception, that 65535 and "0080" pass, and that 65536 is rejected.